The Notes plugin never lets go of a world's database file. Every player who connects opens three fresh connections to it, and table creation leaves its own connection open too. Nothing is closed when the plugin is disabled, so connections pile up while the server runs and the file stays held after shutdown. Connections should be shared across players and released when the plugin stops.

Today the player-connect handler calls getSQLiteConnection three times per connect and overwrites NotesDataBaseAccess1, 2 and 3 each time. Earlier connections stay alive only through older players' attributes and are never closed. CreateDatabase opens its own connection to create the Notes table and leaves it open as well. onDisable is empty. As a result, SQLite never sees the last connection close, and the write-ahead log file next to database.db remains after the server stops. I will open each static connection only when it is still null, so all players share the same three through the static fields and their attributes. onDisable will close whichever ones are non-null and reset the fields to null, so a restart in the same JVM opens fresh connections instead of reusing closed ones. CreateDatabase will close its connection right after creating the table. I prefer sharing to closing per player on disconnect, because the attributes could then point at closed handles for other players.

For the test, an @AfterEach calls server.stop() so each test releases the file. In the Jobs test I connect "ann" twice to exercise reuse, stop the server, and assert that database.db-wal no longer exists, since SQLite deletes it when the last connection closes. The test then restarts and checks that the stored notes are still there. Calling stop twice, once in the test and once in teardown, probably needs to be harmless, and I still need to check that.